The lock-screen permission dialog is out of step with the code around it. It reads the app name from a Bundle field called `x`, whose meaning is unclear, instead of the dialog's arguments, so the highlighted name may be missing. On confirm, it goes through permission calls, a settings flag and a toast helper that no longer match what LockScreenSettings and ViewUtils offer. The dialog should again show the passed-in name, open the overlay permission settings, and report failure correctly, so users can enable the lock screen.

Right now the dialog builds its message from `x.getString("message")`. It is unclear what `x` holds. The value that callers put in is the dialog's arguments Bundle, so the lookup should go through `getArguments()`. The null guard has to stay on that result, and the existing fallback to an empty string stays as well, so the text never reads "null". I also update the header comment, which still refers to "Bundle x".

The positive-button path casts `request.settings` to LockScreenSettings. It then sets `permissionRequested`, calls `permissionHelper.requestPermission` with a PermissionItem, and shows its toast through `showLongToastFromRes`. Those names probably no longer line up with LockScreenSettings and ViewUtils. The members that appear to exist are `waitingForOverlaySettings`, `permissionChecker.openPermissionSettings`, taking an IntervalConfig, and `showToastFromResId`. IntervalConfig is an odd type for a permission item and its name is unclear, but it is what the checker takes, so I cast `request.permission` to it and swap the PermissionItem import for IntervalConfig. I am not introducing a new abstraction. The ordering stays as it is: set the flag before the call, roll it back to false only when the call returns false, then show the `open_permission_failed` toast. The dismiss at the end still runs for both buttons.

Nearby files are going through the same kind of alignment, for example the BaseActivity references in the queue dialog and the Glide BitmapTransformation in the blur code. I should check the callers that create this dialog and confirm they put "message" into the arguments. A test should cover three things: a provided name appears highlighted in the text, a missing name or missing arguments produce no "null", and a false return from the checker clears `waitingForOverlaySettings` and shows the toast.